The folder panel still relies on the separate folder-store helper and the old AppInfo class. The rest of the launcher is moving to the shared AppInfo model, which identifies apps by a component key, and to a single launcher utilities class that owns folder persistence. The panel should key its folder map the same way as the icon cache and locked-app lists. It should save folder contents and reset the folder icon through that shared utilities class. Then the panel agrees with the rest of the app, and the old helper can be retired.

Right now FolderPanel imports AppInfo from the appinfo package and fills folderMap with info.getKey() for each entry in folder.getFolderList(). It does this in two places, the primary folder setup and the secondary one. When the panel closes, it calls FolderStore.saveFolderApps if dirtyApps (or dirtyApps2) is non-empty and FolderStore.resetAppIcon otherwise. Other parts of the app already use the model AppInfo and getComponentKey(). AppLoadTask and AppListManager key the icon cache that way, and the locked-apps page stores component keys. PrivacyActionListener now resets folder icons through app.launcher.misc.LauncherUtils. So this panel is one of the last places still on the older class and key method.

I'm switching the import to the model AppInfo and calling getComponentKey() in both map-filling loops. The save and reset calls go to the misc LauncherUtils. The FolderStore import goes away. This file already imports app.util.LauncherUtils for applyTransparentSystemBars, so I can't import the misc class under the same simple name. I'll use the fully qualified name at the four call sites, as PrivacyActionListener does. Renaming or merging the two utilities classes would be a bigger change than this needs.

The key format has to stay stable. If getComponentKey() produces a different string than getKey() did, lookups into folderMap from elsewhere in the panel would miss. I still need to check how the map is read. I should also confirm that the misc saveFolderApps and resetAppIcon accept the same argument types that FolderStore did. A test should open a folder, change an app so the dirty list is non-empty, close it, and check that the apps are saved. It should also check that closing with no changes resets the folder icon, for both the primary and secondary paths.